Binding classes report a missing parent or a missing required view through differently named failure helpers: `fail`, `reportMissing` and `throwMissing`. We want every binding to go through one consistently named helper that makes the resulting exception type obvious, so failures read the same across the whole codebase.

In this binding, `inflate` checks `parent` and calls `DispatchCallbacks.fail("parent")` when it is null. `bind` resolves each required child and, if one is absent, looks up its resource name and calls `fail` with "Missing required view with ID: " plus that name. Both paths then `return null`, which probably means the helper is expected to throw and the return only satisfies the compiler. Other bindings call `reportMissing` or `throwMissing` for the same situation. The names differ but the intent is one thing: abort with a null-pointer style error.

I'm switching both call sites here to `throwNullPointer`. The `"parent"` argument, the message prefix and the trailing `return null` stay exactly as they are. This is a rename of the call target only, so control flow doesn't change. The same swap has to happen in every other binding class that calls `fail`, `reportMissing` or `throwMissing`. I still need to confirm that `DispatchCallbacks` offers `throwNullPointer(String)` and that it actually throws. If the old helpers end up with no callers, they can go. A test should bind a layout with a required view missing and check that a NullPointerException is thrown with the full message. A second test should pass a null parent and check the same exception with "parent" as its message.